The image filter's extension and MIME suppliers use a project-specific LazySupplier type and an unclearly named Suppliers.a factory. Sibling filters import that type from several different packages. They should use Guava's standard supplier and still compute each set once, on first get.

Right now imageExtsSupplier and imageMimesSupplier are LazySupplier fields built by Suppliers.a from ImageViewerExtTypes.FIRST and ImageFileTypes.FIRST. The name Suppliers.a does not say what it does. Across the filters, the LazySupplier import comes from supplier, lazy or util depending on the file, which is confusing. Guava's Suppliers.memoize already gives what the field docs promise: evaluate on first get, keep the result afterwards. So I'm switching the fields to com.google.common.base.Supplier backed by memoize, rather than fixing up the homegrown type.

For memoize to accept the delegates, ImageFileTypes and ImageViewerExtTypes must implement Guava's Supplier. They are raw types whose get() returns Object, so the assignment to Supplier<Set<String>> is unchecked. While I'm there, I'll drop the class-initializing read of IntentFactory.typesSupplier in their default branches. The other filters need the same conversion, and any callers that declare LazySupplier still need a look. Calls to get() stay the same. A test should check that repeated get() returns the same set instance and that the returned set rejects writes.